When a hybrid web page closes, the shared network-state receiver keeps listening and keeps holding that page's listener. Closing a page should stop it listening and let the listener go. Separately, a scanned link to another site should open in the browser rather than inside the bridge.

The fragment's onDestroyView will unregister the shared NetStateReceiver and clear its listener. A test will check, by reading the private registered field, that the receiver is no longer listening after the page is destroyed. The test helper HybridPage only builds MDTWebActivity through Robolectric. NetStateReceiver is a process-wide singleton, but each test gets a fresh application. A singleton left over from an earlier test probably still holds the old context and its own registered state. That would make the new assertion depend on test order rather than on what this page did.

So HybridPage clears the static instance field by reflection before building each activity. Every page then starts with its own receiver, created against the current application. I need to confirm that the field really is named instance. I'm not adding a reset method to the txutils receiver, because that would change library code only to serve tests. If the field lookup or write fails, I throw an AssertionError so the problem surfaces as a test failure instead of leaking state into later tests.